The alert-parameter action holds a gold price-alert branch, its default kind, that reads `reminderAnalytics` from `GoldDetailsFragment`. The gold details fragment in this build probably has no such field, so the class keeps the project from compiling. That branch's only caller is the default kind of `app.insights.FragmentActionInvoker`, and nothing in the project seems to construct that class. The action should build cleanly and still return a `NavInflater` for a nav controller. Types 0 and 1 must behave exactly as they do now. The gold step should be kept somewhere outside the build, not deleted.

Today `invoke` switches on `type`. Types 0 and 1 return `Unit`. Type 2 casts the target to a `NavController` and builds a `NavInflater` from its context and navigator provider. Every other value takes the gold path. That path reads the detail live data, and if it is loaded it calls `trackDetails` on `reminderAnalytics`. It then resolves a symbol type, falling back to Gold when any link in the category chain is null, and navigates with `PriceAlertArgs`. The `reminderAnalytics` access is the part that probably fails to compile against the gold fragment this project ships, so the whole class is stuck.

I could add the field to `GoldDetailsFragment`, but that grows a fragment for a path nothing reaches. I could also just delete the branch, but that loses the logic. Instead I'll move the gold step, unchanged, into a separate class `AlertParamActionOtherBranch` that stays out of the build. I'll leave a short comment at the switch pointing to it. Then I'll turn `case 2` into `default`, so the switch still covers every value without an empty fallthrough.

The trade-off is that any type outside 0 and 1 now casts its target to `NavController`. A caller that passes a `GoldDetailsFragment` with a high type would hit a `ClassCastException`, where it used to open the alert screen. I believe the only such caller is the default kind of `FragmentActionInvoker`, but I still need to check every constructor call of `AlertParamAction` for other type values. A test should confirm three things. Type 2 with a real `NavController` still returns a `NavInflater` built from that controller's context and provider. Types 0 and 1 still return `Unit` with their current side effects. Unknown types go to the inflater path.